The block-booking review calendar's day cell, DayViewHolder, still imports calendar and date types from the app's own package (com.jalnolor DayPosition, CalendarDay, LocalDate, CalendarViewHolder, DateTimeFormatter). It should use the kizitonwose calendar library and java.time, matching the rest of the calendar code, so the day binder can hand these cells off without mismatched types.

DayViewHolder extends CalendarViewHolder and keeps a CalendarDay plus a TextView. All of its calendar and date types come from com.jalnolor. The fragment that builds these cells is moving its binders to MonthDayBinder and MonthHeaderFooterBinder, and their bind methods take a ViewContainer and a kizitonwose CalendarDay or CalendarMonth. MonthHeaderViewHolder is already switching to ViewContainer. If DayViewHolder keeps the old base class and imports, the cast to DayViewHolder inside bind no longer lines up with what the binder passes in. The day field and the code that reads it would also use a different CalendarDay, DayPosition and LocalDate from the ones the binder provides.

The fix is to change the imports and the superclass, not the logic. CalendarDay and DayPosition come from com.kizitonwose.calendar.core. The base class becomes com.kizitonwose.calendar.view.ViewContainer. LocalDate and DateTimeFormatter come from java.time. I'm not adding any adapter or wrapper layer. The class body is meant to compile as it is, but I still need to check that the calls it makes on the day and its dates, such as formatting and position checks, exist with the same names on the library and java.time types. A test should bind a day and confirm that the text and the toggling of shift selections behave as before.